The live-streaming presenters pass their view to `ApiResponse` and `TokenManager.request` through explicit `(BaseView) getV()` casts. This covers `BeginToLivePresenter`, `LiveRankingPresenter`, `LivePresenter`, `LiveBringGoodsPresenter` and `ApplyLiveePresenter`. Each cast hides from the compiler whether the view really is a `BaseView`. If a view interface ever stops fitting, the mistake shows up only as a crash at runtime.

Pass the typed view directly, so the compiler checks it at every call site and the noise disappears. Request paths, arguments, ordering and callback behaviour must not change.

Every network call in `BeginToLivePresenter` does the same thing. It fetches a token through `TokenManager.request`, builds the service call inside the lambda, and wraps the result in an `ApiResponse`. Both the `ApiResponse` constructor and the trailing argument of `TokenManager.request` receive `(BaseView) getV()`. This happens in `getAliveRanking`, `getLastAlive`, the near-invites call and `attention`. `getV()` returns the presenter's typed view, `BeginToLiveView`, and the cast forces it to `BaseView`.

That cast is the problem. A downcast between interface types is accepted by the compiler almost unconditionally, so it proves nothing. It only moves the check to runtime, where a mismatch becomes a `ClassCastException` inside a network callback. If the typed view interfaces are subtypes of `BaseView`, the cast is redundant. If they are not, the cast is a latent crash. Either way, dropping the cast and passing `getV()` directly is the better choice, because the compiler then has to prove the type relationship.

I could keep the casts and wrap them in a helper, or change the presenters' generic bound. A helper would still hide the unchecked conversion. Changing `XPresent`'s bound is a wider change than this needs. Passing `getV()` straight through is the smallest form that actually gains type checking. It only compiles if `BeginToLiveView` is a `BaseView`, or if the parameters of `ApiResponse` and `TokenManager.request` accept it. I still need to look at those view interfaces and signatures to confirm which one holds, and fix the interface if necessary.

Behaviour should stay identical. A cast of `null` yields `null`, so a detached view behaves the same with or without the cast. The `getV() != null` guards inside `onSuccess` keep covering that case for `getLastAlive` and the near-invites call, though the ranking call's `onSuccess` calls `getV().setLiveRanking` without a guard. Evaluation timing also stays the same. The trailing `getV()` is evaluated when `TokenManager.request` is called. The `getV()` inside the lambda is evaluated when the lambda runs, and the near-invites call still reads `getV().getAppContext()` there. The argument orders differ deliberately between calls, for example `token, apiToken` in the ranking call versus `apiToken, token` elsewhere, and the "v1"/"V1." pairing. I leave all of them exactly as written.

Once no cast remains, the `com.prilelio.im.view.BaseView` import is unused and goes. The same pattern exists in `LiveRankingPresenter`, `LivePresenter`, `LiveBringGoodsPresenter` and `ApplyLiveePresenter`, so I clean those up at the same time. That keeps the codebase from mixing cast and uncast calls and removes their now-unused imports too. Any other presenter still casting this way is worth a search.

There is no new logic to unit-test. The main check is that the module compiles without the casts, which is the type guarantee I want. Beyond that, a presenter test with a mocked view can confirm two things. First, the same view instance reaches `ApiResponse` and `TokenManager.request`. Second, success callbacks still call `setLiveRanking`, `setNearInvites` and the attention update with the same data. A detached-view case should confirm that nothing throws when `getV()` is `null`.